The UI components in app.ui3 take the backend client under several different types for the same job. LoadingContent and ProgressSeeker use app.api.CloudApi, EmoteLabelContent, ComposeListItem and EmoteActionRunner use ApiClient, and DisposableRegistration uses app.cloud.CloudApi. This makes it awkward to pass one client instance through the whole screen. These components should all accept the same single content API type, and their behaviour should stay unchanged.

LoadingContent stores its client in a field named state, typed CloudApi, and takes it through the constructor. invoke() copies it into a local in both the kind 0 branch and the default branch. The kind 0 branch then launches work on the CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns Unit.INSTANCE. Nothing in this class calls a CloudApi-specific method; it only holds the reference and passes it along. So retyping the field, the constructor parameter and both locals to api.ContentApi is enough here, and the launch logic stays as it is. I prefer this to wrapping ContentApi in an adapter that still looks like CloudApi, because an adapter would keep three client types alive in the UI layer.

The same retyping has to happen in EmoteLabelContent, ComposeListItem, EmoteActionRunner (including its casts from obj3), ProgressSeeker and DisposableRegistration. The continuation objects that invoke() builds probably take the client as well, so I still need to check that their parameter types accept ContentApi. The import list ends up naming api.ContentApi twice. That is redundant but still compiles, so it can be tidied later. A test should build LoadingContent for kind 0 and for another kind with a ContentApi and check that invoke() returns Unit. It should also confirm that callers can hand the same instance to every component.